The order-return screen's view model no longer lines up with the return API models. Refund reasons come back as structured reason objects rather than plain strings, and can be missing, but the view model still exposes them as a list of strings. The return-submission body also uses argument names the request model no longer accepts. The return flow needs to compile again and send correctly populated return requests, including reason details, refund account, and pickup address.

Right now OrderReturnViewModel keeps refundReasonsData as a non-null list of String. It builds ReturnDealBody with named arguments: products, refundDetail, isSendToMegaWare, memberInfo, pickupAddress, reason and reasonText. The request model now uses productData, refundData, sameAsReceiver, createFrom, returnPickupData, unsubscribeReason and unsubscribeDesc. The reasons endpoint gives RefundItemReason objects. So I'll type the reason LiveData as a nullable List<RefundItemReason>. I'll keep the nullability, as bankList already does, so a failed fetch publishes null rather than an empty list. Then I'll rename the body arguments to match the model. The values stay the same: "N", "member", the pickup detail only when isPickupAddressValid, and the result still maps code "1" to success. Wrapping strings into reason objects on the caller side would lose the reason id the fragment passes (cpReason?.id), so switching the type is the honest fix.

Consumers have to follow. The fragment's observers should take nullable lists. Its call into the view model passes the description as unsubscribeDesc rather than remark, and isWalletEnabled becomes a function call there. Any reason picker that rendered strings probably needs to show a field of RefundItemReason, which still needs a look. A test should check that submitting a return fills every renamed field from the inputs. It should also check that an invalid pickup address sends a null returnPickupData, and that a null reasons response reaches observers as null.